In the removed-orders list, rows can show the wrong sort status, the wrong pay status or the wrong restore-button visibility. This happens when an order's status codes are something other than the known values, null included. Recycled rows then keep whatever an earlier order put there, so users see stale labels or a misplaced button. Unknown codes should give a clean row: blank status text, and the restore button shown the way a new row shows it.

In RemovedOrderAdapter's binding, the sort status text on item_tv_bddd_ddstatus is set only when getReportOrderStatus() equals "0", "1" or "2". The pay block handles its known codes in the same way: "0" sets the pay label and marks item_tv_bddd_print_agine not gone, and "2" sets "已付款" and hides it. Neither chain has a final else. Because BaseQuickAdapter reuses view holders, any other value leaves the previous order's text and button state on screen. A null code hits this too, since the comparisons are "0".equals(...) and so never throw but also never match.

The fix is a trailing else on each chain. For sort status it sets empty text. For pay status it sets empty text and calls setGone(print_agine, false), so only code 2 hides the button. I pick not-gone because I take that as a fresh row's default, which is probably the layout's default but is worth checking in the item XML. I could reset everything before the chains instead, but the else keeps each branch complete in itself and matches the current style. The comments above both blocks need rewording to describe the new behaviour. A test should bind a row with code "2" and then rebind the same holder with null or "9". After the rebind, both status texts should be empty and the restore button visible.